The palette a player picks is not restored after restarting. A record saved with a non-default palette reloads its stars, completion marks and other state values, but the palette comes back wrong. The saved palette should be restored on startup.

During menu setup, MenuScreen picks the palette with `loadResources() ? state[0] : -1` and passes it through `HorizonTile.paletteFor` to `setPalette`. The round trip in `savedRecordReadsBackThroughInit` already shows that `state[6]`, stars and completion survive the reload, so the saved record itself is read correctly. The fault is in how the result of `loadResources()` is used. It probably returns true when no record was found and defaults were set up, which means the condition is the wrong way round. It takes `state[0]` exactly when it should fall back to -1, and the reverse. The fix is to swap the two branches rather than change what `loadResources` returns, because other callers may depend on its meaning.

For the test, I extend the existing round trip instead of writing a new one. I set `state[0]` to 2 before `markCompleted` and `saveResources`. After re-init I check that HorizonTile's private static `palette` is 2. There is no getter for it, so I read it by reflection rather than add a test-only accessor. The throws clause widens to Exception to cover the reflection calls.